The response listeners in the MyInfoRequest classes use generic names like paramString, paramHandler and localMessage. These hide what each value is and make the code hard to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

MyInfoRequest$28 stores the request and handler in its constructor. Its onResponse sends a Message with what set to 9 and the body as obj, but only when the body is not empty, so an empty body produces nothing. The constructor parameters and locals carry names like paramMyInfoRequest, paramString and localMessage that say nothing about their role. I am renaming them to request, handler, response and message, which match the fields they feed and the object they build. The same pattern repeats across the sibling listeners such as $22, $25, $31, $34 and $40, so I apply the same naming to each one for consistency.

This is a rename only. I am deliberately leaving the redundant double check in the condition alone. isEmpty and equals("") test the same thing, but folding them together would touch logic and is better done separately. A test for $28 should confirm that a non-empty body still yields message 9 carrying the body, and that an empty body still sends nothing.